The track history list pages incorrectly: the paging arguments are applied the wrong way round, so asking for a page of newest entries returns the wrong rows and the wrong number of them. Separately, when a history entry is removed, its track is deleted even if another user or device still has that track in the sibling history table. Paging should return the requested rows, and a track should be kept while any entry references it.

In the paged query, the builder orders by FIELD_DATE_VIEWING descending and then passes the limit argument to offset() and the offset argument to limit(). A caller asking for 20 rows starting at 0 gets offset 20 with limit 0, which is simply inverted. Swapping them fixes it. The ordering and the checkUserId filter stay exactly as they are. A test should insert more rows than one page holds and check that offset 0 with a given limit returns that many of the newest rows.

In the delete path, the orphan check calls targetTrackDao.getTrackHistoryByTrackId, and the comment at that call says it is scoped to the current user or device. If the sibling table has an entry for that track belonging to someone else, the check returns null and the shared TrackModel gets deleted from under them. I could add an unscoped variant of that helper, but a direct query is simpler: join the sibling table's query builder with a TrackDao query builder filtered on "id" equal to the track's id, then take queryForFirst. This needs checking: the join probably relies on a foreign-key relation from the history model to TrackModel. A test should leave a sibling entry owned by a different user and confirm the track survives.